The background modifier in SportUiKt, and in similar spots across the Compose UI code, gets its shape from the opaque static kx90.i. Nobody can tell at a glance which shape that is. These call sites should name the standard rectangle shape directly so readers and maintainers can see what is drawn.

Right now SportUiKt builds buttonModifier by calling qx3.v with the theme's background content color and a shape held in a local called mediumShape, which reads kx90.i. The local's name hints at a medium rounded shape. The value behind kx90.i is probably the plain rectangle, but the code gives no way to confirm that without opening kx90. The same field feeds other background calls, in RefreshBoxContent, SwitchingLambda and BetUiComponents, and those files also use s24.G0 where TestTagKt.testTag is meant.

I'll get the shape from RectangleShapeKt.getRectangleShape() and import it. The l9b type and the qx3.v call stay as they are. I'm not renaming mediumShape in this place, even though the name is misleading. Before I change anything I still need to check that kx90.i really is the rectangle. If it isn't, the backgrounds would render differently. A screenshot test of the title header background would confirm nothing visible changes.